ViewUtils compares Build.VERSION.SDK_INT against bare numbers: 17 in generateViewId, 23 in the DrawableWrapper unwrapping, and 16 in setBackgroundCompat. A reader has to recall which Android release each number means. The checks should say which release they gate on, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now generateViewId calls View.generateViewId when SDK_INT is at least 17. The drawable unwrapping only casts to the platform DrawableWrapper when SDK_INT is at least 23. setBackgroundCompat uses view.setBackground when SDK_INT is at least 16. The logic is fine. The numbers are the problem, because they hide which release each API depends on. The comment about API 23 and DrawableWrapper helps, but the condition itself should carry that meaning. The named constants already exist in Build.VERSION_CODES. JELLY_BEAN_MR1 is 17, M is 23 and JELLY_BEAN is 16, so I use those instead of adding any local constants.

Each comparison keeps its >= operator and its value, and the SDK check stays ahead of the instanceof check in the unwrapping code. That ordering is what keeps the platform DrawableWrapper from being referenced on older APIs. The @SuppressLint("NewApi") on setBackgroundCompat stays as it is. This belongs to a wider cleanup of magic numbers, and the same kind of replacement is going into other classes. A test only needs to confirm the branches still split at the same API levels.